CacheProvider and its sibling factories in the network DI module depend on opaque types such as app.di6.b_2, app.di6.d_2 and sj.a_2. Their purpose can't be read from the names. The factories should be expressed through the standard Dagger Factory, Preconditions and javax.inject Provider types. That makes the wiring readable and consistent with the rest of the DI code. Behaviour must not change.

Today CacheProvider implements b_2<Cache>, holds an a_2<Context>, and passes createCache's result through d_2.e before returning it. From how they are used, these look like Dagger's Factory, javax.inject.Provider and the not-null-from-provides check, but the names don't say so. I'll switch the imports and the field, constructor and create() parameter types to Factory<Cache> and Provider<Context>, and use Preconditions.checkNotNullFromProvides. That is a type-level swap, not a redesign: create, provideCache and the per-get() construction stay the same. The class comment still holds, because every get() builds a fresh Cache on the same directory and the component must resolve it only once per process.

Sibling factories get the same treatment. I need to check that every caller that passes a_2 instances now passes Provider. ImageLoaderProvider and StorageProviderFactory still call Preconditions.e. That probably doesn't exist on Dagger's Preconditions and needs a look. A test should confirm that provideCache still rejects a null from createCache and returns the module's Cache unchanged.